The homescreen promo converter doesn't fit the current shared model and utility code. Contextual promo items should now get their id as a Long rather than an Int. The converter also needs to be usable outside its module. The wanted outcome is that the converter builds against the updated view models and utilities and keeps producing the same promos.

Today `HomescreenPromosConverter` is internal. It filters contextual promos to those with `show == true` and a non-empty `imageUrl`, then uses `mapIndexed` to build `HomeScreenContextualPromoItemViewModel`, passing the Int `index` as the first argument. It also imports `secondItem` from `com.cyralin.utils`. In this same round, the shared view models, such as `LiveScoreViewModel`, are moving to Long ids. The utility helper is probably now named `getSecondItem`.

I'll pass `index.toLong()`, the same as the live scores provider does. Changing the index source makes no sense, because position is still what the id is. Rather than rename every call site of `secondItem` in this file, I'll import `getSecondItem as secondItem`, so the body stays untouched. Dropping `internal` makes the class public; whichever callers or tests need it from outside its module still need a look. A test should check that contextual promo ids are 0, 1, 2… as Longs, counted after filtering, and that hidden items or items without an image are skipped without leaving gaps in the ids.